The paper JSON that PaperJsonBuilder produces stores the paper's own id and each question's id under an empty-string key. Whoever reads this JSON cannot find those ids by any meaningful name. The paper id and each question id should come out under proper key names.

PaperJsonBuilder builds a paper object with regdate, type, paper_id and other fields. For each question it builds an object with ExamID, userAnswer, scoreses and more. In both places the record's own id, paper.getId() and getmId() on each question, is put under the key "". The value is serialised, but no consumer can sensibly look it up. If another entry ever used the empty key, the two would also collide.

The fix is to give each id a real key. For the paper I use "id", which matches the lowercase style of regdate and type there. For questions I use "ID", in line with the capitalised ExamID next to it. The reader of this JSON still needs a look to confirm it expects exactly these keys. A test should build a Paper with a known id and questions, then check that the output has "id" on the paper object and "ID" on each question, with no empty key left.